The dashboard fragment calls the Fragment, RecyclerView, DrawerLayout, Volley and Picasso APIs through short, unclear names such as j0, N0, b0, X0, u0, s() and q8.s_2. This makes the screen hard to read, review and maintain, and it blocks normal IDE navigation and library upgrades. I want every call in the dashboard written against the real public API names, with identical behaviour: same logo handling, drawer, objective and top-scheme requests, special popup and click routing. Related fragments in the app are getting the same cleanup, so this one should match them.

Right now DashboardFragment2 reaches the framework through names whose meaning I have to infer from context. j0(R.string.…) reads a string resource. N0() and b0() stand in for the hosting activity, strict and nullable. X0(intent) starts an activity and u0(context) is the attach callback. f0() supplies the layout inflater. The Volley request has an x field for its retry policy and is queued through g3.m_2.a(...).a(...). The logo and popup banner go through q8.s_2.d().f(url) with a(), b(), c() and d() calls, and the drawer opens through drawerLayout.s(). None of this is wrong in effect, but nobody can read it or jump to its definition, and the sibling fragments are being moved to the standard names.

My plan is a mechanical, one-to-one rename to the public APIs: getString, requireActivity, getActivity, startActivity, onAttach, getLayoutInflater. Requests get retryPolicy and Volley.newRequestQueue(...).add(...). Picasso.get().load(...) is followed by placeholder, centerCrop, fit and into, and the anonymous callback becomes a Picasso Callback with onError and onSuccess. DrawerLayout.open, notifyDataSetChanged and addOnItemTouchListener take the other places. I am keeping the existing shape of each call rather than restructuring, for example by sharing one request queue or rewriting the coroutine start. This keeps the behaviour easy to check and the change reviewable. Any restructuring belongs in its own change.

A few translations need more than a rename. LinearLayoutManager(1) becomes LinearLayoutManager(getActivity(), 1, false), passing the context and the non-reversed flag explicitly. The drawer setup becomes an ActionBarDrawerToggle built from the activity, drawer and toolbar, with 0 for both description resources, followed by syncState(). I need to confirm that 0 is acceptable there and does not try to resolve a string. The coroutine entry f6.d_2.x(DashboardLoadBlock(this, null)) becomes kotlinx.coroutines.runBlocking. DashboardLoadBlock probably needs a look to confirm it fits that signature. inflateBinding's declared return type moves to androidx.viewbinding.ViewBinding, which has to agree with whatever BaseFragment declares. That base class probably needs the same rename in its abstract signature.

I am leaving the null handling exactly as it is. The getActivity() != null guards stay in front of the version lookup, the drawer adapter setup and both request enqueues, and requireActivity() is used where N0() was. One quirk stays too: the touch listener on rvFeatures is still attached outside the guard, even when no drawer adapter was set. I'll update the comment there so it names getActivity(). The popup keeps its ordering: the dialog is shown only in onSuccess, and onError hides the banner without showing the dialog. The onAttach override still assigns clientSession only when the host is a ClientActivity.

Outside this file, HomeFragment, GoalListFragment and CallbackRouter get the same treatment, with onStart, onResume, registerForActivityResult, ContextCompat.checkSelfPermission and the Volley listener interfaces. Whichever base class or adapter still exposes short names, such as FeatureCardAdapter, RecyclerTouchListener or the retry policy classes, needs checking so that the new calls resolve.

Testing should pin down behaviour, not names. The build must compile against the real libraries. With the mint subdomain, the logo container is hidden and the remote logo loads with the bundled placeholder. An empty logo URL shows the bundled image. Tapping the logo or the nav icon opens the drawer when isSidebar is true. Objective and top-scheme requests are not sent in demo mode and are sent with their retry policies otherwise, the top-scheme request only while velvoZoList is empty. The special popup appears only after its banner loads successfully. Tapping the search, notification and special message entries still starts the expected activities.